In the settings screen, the "Disable Parental PIN" action is built through a shared sign-in action dispatcher selected by a magic number (20). That is hard to read and ties the settings screen to sign-in code. The action should read as what it is, while still asking the password gate to confirm before the PIN is cleared.

Right now SettingsScreenContent remembers `new ActionDispatcher(passwordGate, 20, this.viewModel)` as the disable-PIN callback. That is the only reason the class imports app.signin.ActionDispatcher. Kind 20 asks the PasswordGate to confirm with "Disable Parental PIN" and then hands off LiveTvActions kind 0, which clears the PIN. Nobody reading the call site can tell any of that from the number 20. The same dispatcher is used for revoking a session (kind 22) and other settings actions, so I'm splitting each kind into its own small Function0 in app.settings.

For this call site I'm swapping in a dedicated DisableParentalPinAction that takes the same gate and view model, and dropping the ActionDispatcher import. The remember block keeps the same keys, changedInstance on passwordGate and on viewModel, so it still recomputes when either one changes. The new class has to keep the exact behaviour. It should route through showConfirm with the same label and the true flag, not clear the PIN directly. A test should check that invoking it calls showConfirm once with a LiveTvActions of kind 0 for that view model.